In the Wi-Fi configuration fragment, some Android framework calls take bare integers where a named constant exists. These are the span flag on the password hint and the flag for hiding the soft keyboard. Their meaning is kept only in comments next to the numbers, which a reader has to trust. The calls should read by their framework names, so the code explains itself and matches the other screens being cleaned up the same way. Behaviour must not change.

In ConfigWifiFragment, the password hint is a SpannableString with an AbsoluteSizeSpan of 13 dp set over its whole length. It passes the flag as 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. In hideKeyboard, hideSoftInputFromWindow gets 2, with a comment saying that is InputMethodManager.HIDE_NOT_ALWAYS. The numbers work, but the comments are the only link to their meaning. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and InputMethodManager.HIDE_NOT_ALWAYS directly. Spanned needs an import; InputMethodManager is already used in this file. Each comment that only translated a number can go, but I keep the "13 dp" note because the size itself is still a literal. Other fragments and a dialog get the same treatment: span flags, the volume stream, and window layout params. So this stays in step with them.

Another option is private constants in this class. That would copy values the framework already names, so the SDK names are the better choice. The span flag and keyboard flag values do not change, so nothing at runtime changes. I leave the getSystemService("input_method") string literal alone for now; it could become Context.INPUT_METHOD_SERVICE later. There is no logic to test. A quick manual check is enough: the hint still shows at 13 dp, and the keyboard still hides as before.